Achievement popups do not show up in the shop screen. When an achievement is earned while the shop is open, its popup should appear over the shop's root layout like it does elsewhere. Without that, players get no feedback that they unlocked anything.

Right now ShopActivity's onCreate calls CEngine.Inicializar and then hands the rl1 RelativeLayout to CEngine.ponerLogrosManagerPadre. After that, the super.onResume of the base activity runs. The reasoning I'm relying on is that super.onResume calls CEngine.Inicializar again, and that builds a fresh LogrosManager. The parent set in onCreate was on the old manager, so the current one has no parent. Its popups then have no place to attach to.

I could stop the re-initialization from replacing the manager. That would touch engine code shared by every screen, though. The smaller fix is to set the parent in onResume, right after super.onResume, with a comment explaining the order. This also re-attaches it each time the shop comes back to the foreground.

A test should open the shop with Robolectric, earn an achievement, and check that its popup view is added under rl1.